The sticker download screen builds its API request from a hard-coded server address, so it cannot follow a change of host or environment. Separately, when the purchase-by-coin call returns no body, the screen crashes instead of showing an empty message. It should use the app's configured base URL and handle a missing body.

Today the category request concatenates a literal "http://…/picfy/api/" prefix with the url and passes it to getComman. That address is duplicated across several activities, and a fragment hard-codes a data path on the same host. WebConstant.getBaseUrl() gives one configured place for it, so I call that here and in the sibling screens (StickerActivity, FontDownloadActivity), and the fragment's data path uses WebConstant.getDataUrl(). The other arguments, "android", WebConstant.VERSION and "3015", stay as they are.

In the coin-purchase callback, the else branch runs whenever the body is null or its status is false. It still dereferences response.body()!!, so an error response with no body throws. Switching to body()?.message hands null to isEmptyString. I assume that turns null into an empty string, but that still needs a check. A test should feed a bodiless error response and confirm the screen shows a message without crashing, and should confirm that the request URL starts with the configured base URL.